The screenshot key is currently set up from the saved resolution value, not from a saved key, so it ends up bound to something meaningless. It should come from the player's configured screenshot key, and that setting should also allow Ctrl combinations such as Ctrl+F7.

Right now loadKeybinding calls ResolutionHandler.loadResolution() and passes the result to KeybindHandler.registerKey as if it were a key name. The log line even prints it as "Auflösung". The resolution value only ends up there because the wrong loader is called, so getKeyCode never sees a real key name. I want a dedicated loader, ScreenshotConfig.loadKeybind(), that returns the stored key string. I'm also relabelling the log line so the output shows the key that was actually loaded.

Because users may want modifiers, registerKey needs to understand a "Ctrl+" prefix. It should strip the prefix and register the key with KeyModifier.CONTROL and KeyConflictContext.IN_GAME. Plain names still map to KeyModifier.NONE. Registering mappings through RegisterKeyMappingsEvent requires the mod event bus, so KeybindHandler's subscriber annotation has to point at Bus.MOD. Other prefixes like Alt or Shift are not handled, and lowercase "ctrl+" won't match. I also still need to check what loadKeybind returns when no key is saved. A test should check that "F7" and "Ctrl+F7" resolve to the same key code with the right modifier.